The area-id lookup has no check of its own. Mapping a place's province, city and county names to the county's area id should be pinned down by a test. That test should cover a valid place and a mismatched one that yields nothing, so address features relying on it stay correct.

MineJobsTest already drives NetworkManager against the live backend for address rules. One of these creates an address, reads it back by name, deletes it and checks that the default address is null. The area-id lookup, getAreaId(province, city, county), is used but never asserted on by itself. I want a rule-style test that signs in first with SignedIn.as and a test phone number. That needs the SignedIn import, which the file probably lacks so far.

The test should pin two cases. 广东省/深圳市/南山区 must give 440305 as the data. A combination whose city does not belong to the province, 广东省/杭州市/西湖区, must give null data rather than an error or a partial match. I compare against Integer.valueOf, since data is probably boxed. Whether the backend really answers null for the bad triple still needs a look at its contract.